When a sprite's image file can't be loaded, the sprite still considers itself loaded, so later drawing calls probably fail on a missing image instead of quietly drawing nothing. A sprite with a missing image should draw nothing and not crash the game.

Right now the AnimatedSprite constructor tries Image.createImage on the filename and logs any exception. Then it sets loaded to true no matter what. If the file is missing, image stays unset but the flag claims success. Drawing code probably checks loaded before touching the image, so that check never protects anything. I'll move the assignment inside the try, right after createImage returns, so the flag only becomes true once an image really exists. I could add null checks on image in every draw method instead. But the flag seems meant to carry exactly this meaning, so fixing where it is set keeps one source of truth. I still need to confirm that the draw paths actually consult loaded.

For the test, I'll build a 16x16 sprite from a nonexistent "missing.png" and get a Graphics from a blank 16x16 image. Then I'll call both drawAndAdvance and drawFrame. The test passes if neither call throws. It has no assertions because "draws nothing" here means "fails silently".